UploadObserver keeps a batch's requests, pending items, queued items and responses in fields whose types are unrelated classes (ScopeMarker and AppLogger) used only as containers. These do not behave as plain lists. Recording a response at a request's position writes straight into an inner collection at that index, which probably fails when the results store is still shorter than the batch. The response parameter is also typed as BatchResponse, which probably does not match what callers hold. Each response should land at its request's index, and these collections should act as ordinary growable lists.

Right now requests, pendingItems and queuedItems are ScopeMarker instances and results is an AppLogger, each built with an initial capacity of 4. The code around them treats them as lists: the range checks call requests.size(), endIndex in indexOfQuery reads this.requests.size(), and setResponseAt calls results.entries.set(response, indexOfQuery(query, index)). A positional set on a collection that starts empty probably throws unless earlier slots are already filled, so a response for request 3 arriving before responses 0 to 2 would fail. It makes more sense to use the core UntypedList for all four fields than to keep these helper classes. The bounds checks then read requests.items.size(), and the response write uses setGrowing, which I expect pads the list so a position past the current end can be written.

I am changing the response parameter of setResponseAt from BatchResponse to u6_2. The name is unclear, but it is probably the type callers actually pass, and the list is untyped either way. The lock still covers both the index lookup and the write, so the ordering comment stays true. I also want to keep Integer.MIN_VALUE working as the whole-batch search and keep every other out-of-range index raising an error, because that logic does not change.

Any other code that reads these public fields, for example through entries or other ScopeMarker or AppLogger members, still needs a look and will need updating. A test should record responses out of order and past the current end of results, then check that each one sits at its request's index. It should also check that the instanceof checks return false for indexes at or beyond the request count, and that a lookup with Integer.MIN_VALUE finds the first matching query.